Users only learn about a newer build if they tap the manual update check. The shell should check for an update whenever it starts and offer the new build with its release notes. The manual check should still say the app is up to date.

Right now the update check seems to run only when the page follows xly://check_update. With no newer build that link shows an up-to-date toast. The existing test first checks that a fresh start shows no toast. It then fakes a newer build by putting version 2.0 JSON, with release note and download URL, in the pgyer.update system property, and fires the same link to get the offer. So nothing prompts the user on launch. I want the startup path to run the same check itself, reusing the logic behind the link rather than duplicating it. Startup should stay quiet when the app is current, with no toast, and the link should keep its explicit reply.

In the test, I keep the first half: start with no toast, then the link reports up to date. With the fake update set, it should start the activity again and call idle() so the background check finishes. The property must be cleared in finally before the offer is asserted. The new test name states both behaviours.